The renderer's running state is exposed as `phase2`. That name says nothing about what the field holds. The same applies to several game counters (`phase3`, `countdown2`, `countdown3`). Rename them to names that describe their role, so tests and tooling that read these fields stay understandable. Behaviour must not change.

Right now `GameRenderer` keeps its run state in a field called `phase2`. It is 2 while frames run, 0 while paused or while a dialog or interstitial holds the game, and 3 once the game is finishing. `RenderTimerTask` and the activity's pause and resume handling compare against it. `phase3`, `countdown2` and `countdown3` have the same problem: they count round-end, game-over and ending steps. I'm renaming to `runState`, `roundEndStep`, `gameOverStep` and `endingStep`. I prefer this to adding comments beside the old names, because tests read some of these fields reflectively through `host.field(...)`, and a meaningful string there documents itself.

Because the reflective lookups are strings, the compiler won't catch a missed reference. Every `host.field("...")` call and the GameStart trace output need updating along with the direct accesses, and probably the Javadoc too. In this ads test, the existing assertions should keep passing under the new name: state 2 after the first interstitial, 0 while an ad is showing, and 2 again after dismissal.